The profile screen code in ForumProfileFragment is hard to read and maintain because of confusing names. The card header callback takes a parameter called paramView. The progress bar variable is misspelled "progess". The stored user name and password are held in variables called ajaxKey and gateKey, with a comment that calls them "stored keys", which hides what they actually are. The profile load task is also started with a redundant empty array argument.

Please clean this up so the names say what they hold. Behavior must stay exactly the same: loading, login, avatar and title setup, and progress bar handling.

ForumProfileFragment has several small readability problems, most of them naming. The card header callback a(View) names its only argument paramView and uses it for the avatar and title lookups. The progress bar in the fade-out and show paths is stored in a local called progess. In the load task, the values read from context.credentialStore.getUserName(module) and getPassword(module) go into locals called ajaxKey and gateKey and are passed to forumDataManager.saveCredentials. Those names suggest some kind of token, when they are plainly a user name and a password. The nearby comment compounds this by calling them "stored keys". Anyone reading the login branch has to stop and check what the values really are.

My plan is to rename these locals to what they are: view, progressBar, username and password. I will also reword the comment so it talks about the stored user name and password. The comment's meaning stays the same: they are used to log in only when hasSavedCredentials() is false, and the current user is loaded either way. Every rename is confined to one method, so no other file or field needs to change. I am not renaming the method a itself. Its name is unclear, but it is an override, and renaming it would mean changing whatever it overrides, which goes beyond a local cleanup.

The three places that start a ProfileLoadTask call execute(new Void[0]). The parameter is varargs, so calling execute() with no arguments passes an empty array just the same. The empty-array form only adds noise. I am changing all three call sites, in the initial load, the refresh menu branch and the result for request code 111, so they stay consistent.

Before settling on the new names I checked for clashes. In a(View), a local or field named view must not shadow something the method relies on. The body only uses the parameter, so that is fine. In the fade-out path, the new name progressBar is also what gets passed to the FadeOutListener constructor and used for startAnimation, so every use must be updated together or the code will not compile. The surrounding try/catch blocks and the getView() null checks stay as they are. I am not touching the existing behavior where a missing view only leads to a logged exception.

Since nothing should change at runtime, there is no new behavior to test. Existing tests, or a manual check, should confirm three things: the profile loads on first display, on refresh and after returning from request 111; the saved credentials are still stored only when none exist; and the progress bar still shows and then fades out. A compile plus a quick run of the screen should be enough to catch a missed rename.